Screens extending the shared base fragment and activity each override a differently named layout member and binding callback (layoutId, getLayoutId, getLayoutRes, bindViewBinding, setupBinding, bind, onBind, and others). Every subclass should follow one consistent contract so the base class can drive them all the same way.

PerformanceFragment overrides a layoutId property and a bindViewBinding callback. In that callback it assigns viewState and viewModel to the binding, then calls setupSubjectSelection and setupViewPager. The comment there says those two calls touch binding views and must run only after the binding exists. Sibling screens use other names for the same two hooks, such as setupBinding, bindBinding, onBind and bindView. The base class cannot have a single abstract contract for all of them, and some subclasses declare viewModel without override. The fix is to rename to one shared pair, layoutResourceId and onBindingCreated, across every fragment and activity at the same time, rather than adding aliases in the base class.

The first binding variable now receives disposables, the name the base class is moving to. I still need to check that the generated binding's variable type accepts it. The setup calls keep their place after the binding assignments. A test should confirm that the fragment inflates fragment_performance and that the subject selection and view pager are set up once the binding is created.